On the insurance purchase screen, the discounted total is lost after the user opens a details group that does not reprice, such as the beneficiaries, and confirms it without changes. The sum premium stops showing the discounted figure and the struck-through original price goes away, even though nothing about the price has changed. The discount should stay as it was whenever a returning group carries no new discount information.

When a details group returns, InsuranceActivity's result handling reads the product definition from the intent and then sets discountFlag from the "isDiscount" extra without any condition. Groups that recalculate the premium put that extra on their result. The beneficiary group never prices, so its result probably has no such extra. getStringExtra then returns null, and discountFlag is overwritten. The later display code no longer sees a discount, so the sum premium falls back to the undiscounted value and original_prem_text is probably hidden. The fix is to update discountFlag only when the result intent actually has "isDiscount", and otherwise keep the current value. I prefer this to making every details screen always echo the flag. That would mean every caller has to pass state it doesn't own, and any group that forgets would bring the bug back. Absence should mean "no news," while an explicit value, even an empty one, still replaces the old one.

The test should buy through the holder group first so a priced, discounted total exists. It then opens the beneficiary screen from the next started activity, confirms it unchanged, and feeds its result back. After that, sum_prem_text must still read ￥133.65, and original_prem_text must be visible with ￥148.50. The test needs the View import for the visibility check. The other result branches, keyed on changedGroup, still read productDefine, so those need a look to be sure a non-pricing group still returns it.